Two test classes each build the launcher's status file, hydock_host_status.txt, by hand under shared storage. HostRulesTest has a private helper for it, and MainScreenTest has an inline File/mkdirs/writeText block. The file name and the default Documents/HyDock location are therefore spelled out in several places, and they can drift apart. Tests that pretend to be the hooked launcher should write this file through one shared test utility that defaults to the Documents location, and the duplicated plumbing should go.

Right now HostRulesTest has a private `status(rel, text)` that resolves a relative path against `Environment.getExternalStorageDirectory()`, creates the parent directories and writes the text. Each call repeats the full relative path, including the file name, once for Download and twice for Documents. MainScreenTest's restart test builds the same Documents path inline. The shared test utilities file already holds `bridgeFile()` for the config bridge under Documents/HyDock, so that is where a status-file writer belongs.

I'll add a top-level `writeHostStatus(text, dir = "Documents/HyDock")` next to `bridgeFile()`. It fixes the file name and only lets the directory vary. Taking a full relative path would keep the name duplicated at every call. Defaulting to Documents matches the common case, and the Download check passes "Download/HyDock" explicitly. Both test files then drop their `Environment` and `java.io.File` imports. HostRulesTest also loses its private helper. Before removing those imports I should confirm nothing else in either file still uses them.

The tests must keep asserting the same behaviour. With only the Download file present, the read is seen and fresh, with pid 77 and capacity 9. Once a Documents file exists it takes precedence. A ts that is 60 seconds old gives a result that is seen but not fresh. A pid of -1 gives a result that is not seen. The restart test must still toast the new pid 4321. Because the helper writes to exactly the paths the old code used, these assertions keep the same meaning, and they now also guard the helper itself.